The float stepper's amount field does not show a numeric decimal keyboard. Also, reading the amount while the field is empty crashes the app with a NumberFormatException. Users should get a number pad that accepts a decimal point, and getAmount should return the last valid value instead of crashing.

Right now etAmount's input type is set to TYPE_NUMBER_FLAG_DECIMAL by itself. That flag is only a modifier and has no class bits, so the keyboard does not switch to numeric entry. It needs to be combined with TYPE_CLASS_NUMBER so the field gets a number pad that allows a decimal point. The second problem is getAmount: it calls Float.parseFloat on the current text. An empty field throws, and so does any partial entry the parser can't handle.

The class already keeps an amount field. If afterTextChanged keeps it in step with the last valid text, getAmount can simply return amount instead of parsing again. I'd rather rely on that than wrap the parse in try/catch, because a catch would need its own fallback value. Parsing in two places could also let the two disagree. I still need to check that afterTextChanged really ignores empty or invalid text and leaves amount alone in that case. A test should clear the text and assert that getAmount returns the previous value and does not throw.